The error-reporting coroutine class, like its neighbours, is written against base types and method names that say nothing: it extends v70, implements ek, and exposes m, e and i. It takes p7 and d8 parameters and returns lb0.a. Nobody reading it or calling it can tell that it is an ordinary suspend lambda. I want it expressed with the standard Kotlin coroutine types and entry points, so callers and tests use familiar names. Reported codes and messages for every kind must stay exactly the same.

Today ErrorReportingContinuation extends v70 and implements ek. Its constructor passes an arity of 2 and a p7 continuation to super, then stores kind, reporter and error. The method m switches on kind. Each branch first calls m3.G(obj) and then reports one code through callback.d: 0 gives LIST_FAILED, 1 and 2 give WRITE_ERROR, 3 gives DELETE_FAILED, 4 gives INSTALL_FAILED, 5 gives APPS_ERROR, and anything else gives ICON_ERROR. Every branch returns lb0.a. The method e casts its arguments to d8 and p7, calls i(continuation, scope), casts the result back to this class and runs m on it. Read that way, the class is a two-argument suspend lambda: m is the body, e is the invoke entry point, i creates a fresh instance, m3.G checks the incoming result, and lb0.a is the unit value. The names are unclear and hide all of this.

The fix is to use the real types throughout. The class extends SuspendLambda and implements Function2. The parameters become Continuation and CoroutineScope, and Unit.INSTANCE replaces lb0.a. ResultKt.throwOnFailure replaces m3.G, and m, e and i become invokeSuspend, invoke and create. One point needs care. i takes the continuation first and the object second, while create takes the object first. So the override signature must swap the order, and so must the call inside invoke, which becomes create(scope, continuation). If I rename without swapping, the scope ends up where the continuation belongs.

I could leave the base class alone and add well-named wrapper methods that delegate to m and e. That keeps two vocabularies alive, though, and the sibling classes need the same treatment anyway: SuspendStateMachine moves from q7 to ContinuationImpl, and ZipCompressor moves to SuspendLambda. A single consistent rename is clearer. I am also tempted to merge the duplicated switch branches in invokeSuspend and invoke, since cases 1 and 2 are identical and every case in invoke does the same thing. I will not do that here. The aim is renaming without any change in behaviour, and keeping the structure makes review easy.

The message behaviour has to survive as it is. Cases 0 through 4 pass th.getMessage() straight through, so a null message stays null. Case 5 and the default branch concatenate, so a null message becomes the text "null". Kinds such as 6, which the storage code uses for icons, and 9 fall into the default branch and report ICON_ERROR. throwOnFailure on Unit is a no-op, just as the old check presumably was on lb0.a, so direct calls with Unit still reach the reporter. invoke is also called with null scope and null continuation. Casting null to CoroutineScope and Continuation is fine, and create presumably builds a new instance from the stored fields, but I still need to check that its body tolerates a null continuation.

Every caller has to change as well. PostErrorRunnable and the withContext blocks in StorageTask and FileWriteCoroutine call .m(lb0.a) and must switch to .invokeSuspend(Unit). The tests that call m and e, including the SuspendStateMachine test, need the new names. The imports for kotlin.Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope must be added. The parts of create below its first lines also have to use the new parameter types.

The test should fix the exact ordered list of reported strings. Running kinds 0 to 6 through invokeSuspend(Unit.INSTANCE) and kind 9 through invoke(null, null) should produce LIST_FAILED, WRITE_ERROR twice, DELETE_FAILED, INSTALL_FAILED, the "Could not fetch installed apps: " prefix, and two ICON_ERROR entries with the "Could not fetch icon: " prefix. That way any branch mix-up, or a wrong argument order in create, shows up at once.